When I open an album in the image library and press back, I need to return to the album list titled "Images", and a second back press should leave the image library entirely. Nothing currently pins this navigation down, so a regression could go unnoticed.

The ImageFragment tests cover opening the camera album and moving files to the vault. None of them checks how the back button moves through the screens. The behaviour I want to lock in has two steps. From inside an album, pressing back returns to the albums view: the toolbar title goes back to "Images" and the grid again shows the two album entries from the fixture. A second back press leaves the library, so the fragment tagged Constant.IMAGE_LIBRARY_FRAGMENT is no longer in the support fragment manager.

I add this as a test only, since it exercises code that already exists. It uses the openCameraAlbum, settle and grid helpers that the other tests use, so the test stays short. It needs assertNull imported. I check the state after each back press separately. That way a failure shows whether back skipped the album list or never left the library.